Tapping a row on the main screen before the background query for installed launcher apps has finished misbehaves, because the app list is not ready yet. Such an early tap should simply do nothing, and tapping again once the query completes should open the application picker dialog as usual.

In ApplicationAdapter an AsyncTask fills `applications`. It first assigns the launcher query result to the field and then appends the leanback results. The row click listener builds its AlertDialog from `applications` with no check that it has been set, so a tap during the query works from a null or half-filled list. My fix is to build the combined list in a local variable, assign the field only once both queries are in it, and return early from onClick while the field is still null. I prefer this to disabling the rows or showing a spinner because it needs no new UI state, and the next tap just works.

The test in AccountActivitiesTest should hold the AsyncTask by overriding ShadowPausedAsyncTask's executor to collect runnables. It then clicks row 0 and asserts no dialog exists. After running the held query, a second click should show a dialog.